The country picker still uses the project's own in-house wrappers for background loading: the task-flow type plus its scheduler helpers. Other screens are being moved onto the standard RxJava Observable, Schedulers.io() and AndroidSchedulers.mainThread(). This screen should do the same, so it fits the shared base activity's lifecycle, which now calls onActivityCreated. The country list must still load off the main thread and be delivered on the main thread, with the loading indicator unchanged.

SelectCountryActivity sets up its layout, toolbar title and views in initData. It loads the country list through TaskFlow.create(new CountryListLoader(this)), subscribing on BackgroundSchedulers.worker() and observing on MainThreadSchedulers.mainThread(), and hands the result to CountryLoadSubscriber. Sibling activities are moving to Observable.create with Schedulers.io() and AndroidSchedulers.mainThread(), and their setup entry point is becoming onActivityCreated. The same base-class move probably reaches BaseActivity, so initData would no longer override anything and setup would silently stop running. I rename it to onActivityCreated and keep the body as it is.

The load chain stays the same shape: same loader, same subscriber, same off-thread and main-thread split. Only the wrapper type and schedulers become the RxJava ones. That also means CountryListLoader and CountryLoadSubscriber must work as an Observable.OnSubscribe and an rx Subscriber, which I still need to check. I am keeping the callback classes and not inlining lambdas, so the move stays small.

isAutoLoginEnabled loses its @Override because the base class apparently no longer declares it, as with isAutoPlayEnabled in CourseLiveActivity. I need to confirm that nothing reads it any more, or it becomes dead code. A test should check three things: the screen builds its views when created, the loader runs off the main thread, and the adapter is filled on the main thread once loading ends.